The `Role.Permission` subtypes are being changed from classes with an `instance` singleton into plain objects, so the `.instance` references in the group settings navigation and in the member list's edit-button check will no longer compile. Both call sites need to use the permission objects directly, and behavior should stay exactly the same.

In `navigateByPermission`, the `when` compares the incoming permission against `InviteUsersPermission.instance`, `ChangeGroupInfoPermission.instance`, `AddAdminsPermission.instance` and `BanUsersPermission.instance`. Each match navigates to the member list, function settings, admin editor or blacklist editor. The member list fragment reads `RemoveUsersPermission.instance.name` as the key into the role's permissions map. Once the permission types are objects, `instance` goes away. The natural fix is to reference the object itself as the branch value and as the owner of `name`. I won't switch to `is` checks, because equality against a singleton is enough and keeps the branches the same.

There are two things I still need to check. First, equality has to behave the same. That holds if these objects are the only instances that reach this function, or if they are data objects. Second, `name` has to keep the same string, otherwise the edit button could quietly hide. A test should confirm that each of the four permissions still routes to its destination. It should also confirm the edit button is visible only when the map holds true under the remove-users name. Any other `.instance` uses in the project probably need the same fix.